When the session expires while a replacement sensor is being registered, the app should log the user out cleanly. The logout runnable still points at the add-sensor callback and calls an old BLE teardown. Logouts from different places should all reset BLE the same way.

ReturnToActivityOnSuccessRunnable holds a SensorAddCallback as its outer reference. On run it calls BleUtils.releaseBle(), stops GPS through MileageHelper, and calls logout on the current FoboBaseActivity. The replace flow now has its own SensorReplaceCallback. Its onUnauthorized posts this runnable onto the UI thread, passing itself, and only does so when a current activity exists. So the field and constructor have to take a SensorReplaceCallback, or the call will not compile. The runnable never reads outer in run(), so changing the type does not change behaviour.

The other logout and exit paths use several BLE teardown calls: releaseBle, stopAll and resetBluetooth. The same work is moving them all to BleUtils.reset(). I'll use reset() here as well, so every logout tears down BLE the same way, and I'll check whether releaseBle still has any callers. A test should pin down that an unauthorized reply during a replace ends with reset(), stopGps and logout, in that order.